The ad platform views read size parameters (viewWidth, viewHeight, imgWidth, imgHeight) through stacked casts that make the code hard to read. I want these casts simplified across the views so the code is easier to maintain, with no change in how ads are loaded or sized.

Right now the native express view reads each size value from the params map with three casts: first to Double, then unboxed to double, then narrowed to float or int for setExpressViewAcceptedSize and setImageAcceptedSize. The explicit Double step adds nothing. Since Java 7, casting an Object straight to double does a checked cast to Double and then unboxes it. So a value that is not a Double still throws ClassCastException, and a null still throws NullPointerException, exactly as today. Dropping that step keeps the behaviour and removes noise.

I could switch to ((Number) value).doubleValue() so integer values are accepted too, but that changes behaviour. I'll keep this a pure cleanup. The banner view needs the same edit in its adSlot builder and where it stores viewWidth. The redundant (Object) casts on adId and the onLoaded timing value in the event maps should go too, since autoboxing covers them. Compiling and loading an ad with double sizes should behave the same as before.